The game guide dialogs, including the tribe-war guide, are still plain Android dialogs. Each one builds its own window in onCreate, sets its layout there, and sizes the window by hand. The dialog base that they extend is moving to the shared LM dialog component, so these guides need to follow it. The guide must look and behave the same as now. It fills the full screen width and height so the backdrop fade covers everything. It remembers that it has been shown. Only the OK button reports the guide type back to the caller.

At present TribeWarBaseDialog calls super(null, 0). It sets dialog_christmas_guide as its content view in onCreate(Bundle), binds rootView, the icon, the content text and the buttons there, and then sizes the window. To size it, it reads getWindow().getAttributes(), sets the width to DimenUtils.getScreenWidth() and the height to MATCH_PARENT, and writes the attributes back. On dismiss it saves the shown flag through CrashPrefs.getInstance(getContext()). The OK button calls resolve(Integer.valueOf(type)).

GameBaseDialog now sits on the LM dialog component, so this subclass cannot keep overriding onCreate or touch the Window directly. The layout has to be supplied when the dialog is built, which means overriding createDialog(Context) and returning an LMDialog built with setLayout(R.layout.dialog_christmas_guide). The view binding moves into onAttached(), because that runs once the views exist. The sizing becomes getParams().setLayout(DimenUtils.getScreenWidth(), -1). Here -1 is the MATCH_PARENT value, so the dialog still fills the full height. The fading root background depends on that.

onShow still drives the backdrop animation, and the class still implements OnShowListener. With the old self-owned dialog that listener was probably wired up elsewhere, so in onAttached I set showListener = this to keep onShow firing. getContext() goes away, and CrashPrefs uses the base's context field instead. I need to check that this field is set before dismiss can run. resolve becomes dismissWithResult, and it still passes Integer.valueOf(type). The ignore and got-it buttons still only dismiss, so they send no result.

I could build a raw Dialog inside createDialog and keep the Window code, but that would defeat the shared component. The mask and card guides get the same treatment, so all of them stay consistent. One difference in CardGameGuideDialog is that its OK path now calls dismissWithResult(isHost). That skips its own dismiss override, so its shown flag is no longer written on that path. I still need to check whether dismissWithResult goes through this class's overridden dismiss, since the tribe-war flag writing depends on that too.

Tests should pin down several things. The dialog must fill the screen width and match the parent's height. onShow must still run the fade. Clicking OK must deliver type as the result. Ignore and got-it must dismiss with no result. For types 0 and 2, the right CrashPrefs key must be written after dismissal, and type 1 must write nothing.